Loading a task for one subscription and action with two different task types can return the wrong task. Both loads share one cached entry, so whichever type loads first is handed back for the other. Each task type should be cached and returned on its own.

loadTask builds its query through a TaskCallback that takes subscriptionId, actionId and taskType. It keys taskCache only on CompositeIds.compose(subscriptionId, actionId), though. The doc comment already admits that two task types for the same subscription and action get the same cache id. RealmQueries.cachedValueByKey probably reuses an existing entry for a key, so a second call with a different taskType likely gets the first type's Flowable or value. The fix is to add String.valueOf(taskType) to the composed key, so the key carries everything the query depends on, and to update the comment to match. I'm assuming compose accepts a third part.

Dropping the cache for this method would also be possible, but that throws away sharing for repeated calls with identical arguments. Other places that build this cache id, such as any invalidation or lookup keyed by subscription and action alone, still need a look, since their keys would no longer match. A test should load two task types for one subscription and action and check that each gets its own task. Repeated loads of the same type should still share one entry.